AppComparator depends on an in-house `ordering.ComparisonUtils` helper just to compare two long values when sorting apps by last-used time or storage size. We want that dependency gone, with the comparison coming from the Kotlin standard library that the project already ships. Sort order and the missing-package-counts-as-zero behaviour must not change.

In modes 0 and 1, AppComparator looks up each AppInfo's packName in a map of Longs, treats a missing entry as 0, and passes the two longs to `ComparisonUtils.compareValues`. The only reason the `ordering` package is imported here is those two calls. The Kotlin stdlib already provides `compareValues` through `kotlin.comparisons.ComparisonsKt`, and it takes two nullable Comparables, which fits these boxed longs. Using it means one less custom helper to maintain. I could write `Long.compare` by hand instead, but switching to the stdlib function keeps the call sites the same apart from the class name and otherwise only changes the import. What I still need to check is whether the stdlib function orders values the same way as the in-house one, meaning ascending order with negative, zero and positive results. The null-to-zero fallback happens before the call, so the stdlib's null handling never comes into play.

Other callers of `ComparisonUtils` probably need the same change before the helper can be deleted. The build also has to expose kotlin-stdlib to this code. A test should sort a few AppInfo entries, including one absent from the map, in both modes and check that they come out ascending with the absent one treated as 0.